In the sound-clone creation wizard, if the user leaves the screen while a line is being recorded, the shared audio recorder keeps running. It also keeps calling back into a page that no longer exists. The next screen that uses the recorder then finds it busy, and the stale callbacks can touch a dead view. Leaving the wizard should stop any recording and return the recorder to idle. A test should show this.

AudioRecorder is a singleton that outlives any one fragment. SoundCloneCreationTwoFragment registers state, volume and record-finished listeners on it, but its onDestroyView only releases the MediaPlayer. A recording that is running when the activity is torn down therefore keeps going, and the listeners still point at the destroyed view. In onDestroyView I'll clear all three listeners first, so that the stop does not call back into the dying view, and then call stopRecording. Doing this in the fragment, not in the activity, keeps the cleanup next to the code that registers the listeners. While I'm in that file I'll also set the mediaPlayer field right after constructing the player. At present it is assigned only after prepare and start succeed, so a failed load leaks the player. With the field set early, the existing release path can free it.

In SoundCloneTest, the "continue" scenario already reopens the activity and reaches the second line. I'll keep the ActivityController from buildActivity instead of only its activity. Then I can press btn_audio_record, drive pause, stop and destroy, and wait until AudioRecorder.getInstance().state is RecorderStates.RecordState.IDLE. That proves the recorder is left idle after the user walks away mid-recording. The stop may finish asynchronously, so the test should wait for IDLE rather than check it once.